Tapping the confirm-order button twice in quick succession can place the same course order twice. The button disables only once it recomposes after busy is set, so a second tap that lands in that gap goes through. An order should start only once per confirmation, however fast the taps come.

Right now startOrder, the remembered callback in ConfirmOrderButton, sets busy.value to true and launches placeCourseOrder in scope without checking anything first. The header comment says that setting busy before the launch disables the button at once, but that is not true. The button reads busyState, and busyState only changes when the composable recomposes. A second tap delivered before that recomposition calls the same callback again and starts a second order.

The fix is to have the callback return early when busy.value is already true, using a labelled lambda so the return leaves only the callback. busy is a state holder that is read and written on the same thread as the taps, so checking and then setting it is enough here. Tracking in-flight orders some other way is not needed. Disabling the button remains in place as the visual cue. I also correct the header comment so it describes the real guarantee.

Clearing busy is probably handled inside placeCourseOrder, and that path still needs checking, because a failure that leaves busy set would block every later order. A test should fire startOrder twice with no recomposition in between and assert that placeCourseOrder runs only once.